The restore messages shown after a backup restore live under the general settings strings, even though restore is part of the paid backup feature. Users should see the same messages as before, but they should sit with the other backup-feature strings so the feature's resources stay together and are easier to maintain.

Right now `restore()` in BackupRestoreActivity returns one of three resource ids for its result: `settings_restore_none` when the backup folder is missing or empty, `settings_restore_error` when copying data fails or an exception is caught, and `settings_restore_success` otherwise. The caller probably shows that id as a toast. These strings carry the settings prefix while the restore flow belongs to the backup feature, so I'm renaming them to the `pbackup_restore_*` family. Only the names change. The install-and-copy loop, the early return, the exception logging and the `AppTask.instance.reload()` in the finally block stay as they are.

The string resource file has to define the new names, in every locale that has them, and the old names can go once nothing else uses them. That still needs a check across the project. BackupRestoreTest compares the toast text against `pbackup_restore_success` after a restore. It compares against `pbackup_restore_none` when there are no backups. So those two outcomes stay pinned to the new resources.